Signing in fails or goes wrong when a password (or login, email, token, folder id) contains characters like '#', because the value is put into the authentication URL raw. The server should receive every user-supplied value whole and unchanged.

Today StandardAuthenticationProvider builds the authentication URL by handing login, token, password, folderId and email straight to String.format over the url_authenticate template. A '#' in a password cuts the URL off at a fragment. An '&' or '=' would split or add query parameters, and a space or non-ASCII character makes the URL malformed. So a user with such a password gets a login error even with the right credentials. The fix is to pass each caller-supplied value through Uri.encode before formatting. I leave extra alone because it is already a piece of the URL, and I leave alone the values the app supplies itself (catalog number, app id, unique id, catalog id, OS release). I'll update the comment to say so.

A test should sign in with a password like "harbour42#" where the real one is "harbour42". It should check that the login fails, which proves the '#' reached the server instead of truncating the URL. It should then check that the correct password still succeeds.